The view-binding code in our activities and binding classes looks up child views through a helper called `k_2.f`, which is imported from the `androidx.activity` package. Nobody can tell from that name what it does, and it ties binding logic to an unrelated activity package. Reading or reviewing these bind methods means stopping to check what `f` returns each time. The lookups should go through the standard, clearly named AndroidX view-binding lookup. Nothing else should change: the same views are required, in the same order, and the same "Missing required view with ID" error is raised when one is absent.

In AudioEditorActivity there are two binding routines. The lazy one builds a PlayerOverlayBinding when the control view is a RelativeLayout. The other builds an AudioEditorBinding from the root view. Both use a do/while(false) block. Each view lookup calls `k_2.f<T>(view, id)` and breaks out on null. The `id` variable is set before every lookup, so the single NullPointerException after the loop names the first view that was missing. Some lookups only check that a view exists and keep nothing, for example overlay, placeholder, barrier, btnRedo, footer, noiseLabel, toolbarTitle and vocalLabel. Others feed the binding constructor.

The need is about readability, not behaviour. `k_2.f` is an opaque name sitting in `androidx.activity`, and it is unclear what it is beyond the way it is used here: a nullable child lookup by id. AndroidX already has `ViewBindings.findChildViewById` in `androidx.viewbinding`, which returns the typed child or null. That is the same contract the code here relies on. Switching to it makes each line say what it does and drops the strange import. As far as I can tell, this file uses the `androidx.activity` import only for `k_2`, so I replace it outright with `androidx.viewbinding.ViewBindings`.

I could wrap `k_2.f` in a local, well-named extension instead, or rewrite these bind methods in a different style. Either would add more code or alter the control flow that the comments already explain. A straight swap keeps the do/while structure, the generic type arguments, the order of the lookups, the `?: break` and the error message exactly as they are. Only the callee changes. That keeps the review trivial and the risk low.

The main edge case is whether `findChildViewById` truly matches `k_2.f`. I am inferring from the call sites that `k_2.f` returns null for an absent id and a typed view otherwise. Before I finish, I should look at its body to confirm it does not also search the root view itself or behave differently for non-ViewGroup roots. The overlay path only runs for a RelativeLayout, and the main bind casts the root to ConstraintLayout, so both roots are ViewGroups anyway. Presence-only lookups must stay in place, because their nulls still have to trigger the throw.

The same helper is used across other bindings: DraftPlayerActivity, RecordScreenBinding in Java, QuizPoolInflater and more. They all need the same replacement so `k_2` has no callers left. In DraftPlayerActivity the `androidx.activity.l_2` import stays, so I will not assume the whole `androidx.activity` package can go. Whether `k_2` itself can be deleted is a separate question to check once every usage is gone. The viewbinding artifact also has to be on the classpath for each module, which is probably already true because the bindings implement ViewBinding.

A test should inflate each layout and confirm that every field of the binding is non-null and points at the view with the expected id. It should also build a layout missing one required view, including a presence-only one such as footer, and assert that a NullPointerException is thrown. The message should name that exact resource, which pins down that the lookup order and the `id` tracking are unchanged.